Several things go wrong in MainActivity's startup handling. The stored "update" flag comes from a plain string comparison of version names, so versions such as "1.10.0" and "1.9.0" order wrongly and the update prompt is unreliable. When the login response has a negative error_code, the app starts the login screen but keeps processing the response. A user with no stored phone never gets is_stu saved or routed, so they are stuck on the activity. The message receiver is never unregistered and can be registered twice. All four need fixing so that startup behaves predictably.

Today the version check calls versionName.compareTo(highVer) and stores that integer under "update". The existing comment admits this is lexical, not numeric. "1.2.0" against "1.3.0" happens to give -1, but "1.10.0" against "1.9.0" comes out negative even though 1.10 is newer. The fix is a small static helper that splits both names on dots and compares each part as a number. A missing trailing part counts as "0", so "1.2" equals "1.2.0". The stored value keeps its sign convention: negative when the installed version is older, zero when equal, positive when newer. If a part does not parse as a number, for example "1.2.0-beta", the helper falls back to a string comparison for that part only, so it never throws. I make the helper public static so a test can call it directly.

In the login branch, a negative getError_code() clears the alias, starts CSLoginActivity and calls finish(). Then execution falls through into the err == 0 block, which can register receivers, save preferences and navigate again on an activity that is already finishing. A single return after finish() ends the processing there, rather than continuing into the err check as the existing comment describes.

Inside the success path, an empty alias from getInPutAlias() returns early. That skips putSP("is_stu", …) and all of the routing that follows, so the user is left on MainActivity. The early return is the wrong scope: only the JPush alias work (isAliasAction, the sequence, building the tagAliasBean, handleAction) needs the alias. I wrap just that work in an if on a non-empty alias and let saving is_stu and the routing run in both cases. Replacing the return with a guarded block is a smaller change than moving the routing into a separate method, and it keeps the flow readable.

registerMessageReceiver() creates a new MessageReceiver each time and overwrites the field. If the success callback runs more than once, the earlier receiver stays registered and cannot be reached. I unregister any existing receiver before creating a new one. I also add onDestroy to unregister the receiver through LocalBroadcastManager and null the field. This assumes the receiver is registered with LocalBroadcastManager. The registration call itself sits further down in that method, and I need to confirm it uses the same manager, because otherwise unregistering through LocalBroadcastManager does nothing. Anything that reads "update" probably still treats a negative value as "update available", and that should hold, but it is worth checking.

Tests should cover compareVersions with "1.10.0" against "1.9.0" (positive), "1.2" against "1.2.0" (zero), "1.2.0" against "1.3.0" (negative), and a non-numeric part. For the activity, a negative error_code should start the login screen without any further navigation. An empty phone should still store is_stu and route the user.